The coupon screen's observer and listener classes keep their owning fragment in a one-letter field named `f`. It is hard to read and search for. The fragment reference should have a descriptive name in every one of these classes, and behavior must not change.

CouponStateObserver holds its RalreNiaFragment in a constructor property called `f`. In both branches of onChanged it calls `f.hideKeyboard(view.findFocus())` before it shows a toast (mode 0) or an OK dialog (any other mode). The same terse `f` shows up in CouponNavigationObserver and CouponEventListener. A one-letter property hides what the object is, and grepping for uses is painful. I'm renaming it to `fragment`, because that names the type's role directly. Something like `host` or `owner` would blur the fact that it is a Fragment. The property stays private, so callers that construct it positionally are not affected.

This is a rename only. The mode switch, the casts to SuccessMessage and DialogMessage, and the hide-keyboard-then-show order all stay as they are. The same rename goes into CouponNavigationObserver, where the fragment is used for activity, context, DialogClickHandler and GoHomeListener, and into CouponEventListener, where it reaches viewModel, handleCouponClick and _context. That keeps the three classes consistent. No new test is needed. Existing tests should still pass, and the build confirms that no reference to `f` is left behind.